The action menu view binding classes don't build against the real Android toolchain. They implement an interface called `a7.a_2` and look up child views through `a7.b_2.a`. They reference resources as `R$id` and `R$layout`, which aren't importable names in Java source. The bindings for the action menu item, title, list, window and bottom sheet should behave like ordinary generated view bindings. That means using the standard view binding interface, the standard child lookup helper and the app's normal `R` class, so they compile and interoperate with the rest of the code that expects `ViewBinding`.

Today `ActionMenuItemBinding` declares itself as implementing `a7.a_2`. Its purpose is unclear, but it plays the role of the binding interface. The class inflates `R$layout.action_menu_item` and binds six children (arrow, icon, separator, switchSelection, textSelection, title) through repeated calls to `a7.b_2.a(rootView, id)`. Each call is followed by a null check. The local `id` always holds the identifier currently being looked up, so a failure points at the first missing view. The separator is left as a plain `View`, and every other child is cast to its widget type.

The problem is that neither those `a7` names nor `R$id`/`R$layout` resolve in normal source. The nested resource classes have to be referenced as `R.id` and `R.layout` through a single import of `de.renmezo.oasisplayer.R`. The lookup helper has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`: it takes a root and an id and returns a nullable `View`. The interface matches `androidx.viewbinding.ViewBinding`, whose only requirement is `getRoot()`, which the class presumably already provides. I'm substituting those directly rather than adding my own shim under the `a7` package. A shim would keep the unclear names alive and leave the bindings incompatible with anything typed against `ViewBinding`. I'll write the androidx names fully qualified inline, which keeps the import block minimal.

The control flow stays exactly as it is. The lookup order is unchanged, the `id` variable is still reassigned before each lookup, and the constructor call still casts the root to `ConstraintLayout`. `findChildViewById` also returns null for a missing child, so the null-check chain and the failure path driven by `id` behave the same. One thing to watch is that the swap must be applied to every lookup, including the uncast separator.

The sibling bindings need the same treatment: ActionMenuTitleBinding, ActionMenuWindowBinding, ActionMenuBottomSheetBinding and ActionMenuListBinding. Otherwise the nested `bind` calls mix the two styles. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also remove one child and check that the thrown error names that child's id, confirming the lookup order is still honoured.